On the matching screen, the floating avatar animations sometimes never start when the user comes back to it, even though search info refreshes. This happens when the header list is already loaded and does not change again. The screen can also crash when the header list has fewer than four entries, because the avatar spawners index slots 1 to 3 without checking. The wanted outcome is that avatars animate after every return to the screen, and that short header lists just spawn fewer avatars instead of crashing.

Right now onResume calls requestSearch and initRunnables. The doc comment says initRunnables posts the queue poll at once, but the avatar loops only begin when onHeaderListChanged runs. That callback probably fires only when headerList emits. If the list was loaded earlier and the new search brings no change, nothing starts the avatar loops again after the user returns. The fix that fits the existing flow is to call onHeaderListChanged myself at the end of onResume, passing viewModel!!.headerList.value. That starts the loops from whatever list is there now, and any later emission still goes through the same path. I'll update the doc comment to say so. I still need to check that onHeaderListChanged copes with a null value and doesn't pile up duplicate loops if the observer fires right after.

Running that callback from onResume makes the spawners easier to hit with a short list. spawnHeader1, 2 and 3 check that headerList is not empty as a whole, then read value[1], value[2] and value[3] straight away. A list with one to three entries would throw an index-out-of-bounds exception. I'll put a size check before each index (size greater than 1, 2 or 3), so a missing slot just skips its spawn. Any spawner for index 0 probably works under the existing non-empty check, but it deserves a quick look.

Tests should pin down three things. After pausing and resuming with an unchanged, non-empty header list, the avatar animations restart. Header lists of size one, two and three spawn only the slots that exist and don't crash. A list emitted after resume still starts the loops.